The editable row adapter for unfinished check standards no longer lines up with the shared order library. Its label and toast strings go through a helper with an unclear, cryptic name. When a standard is marked unqualified, the named arguments it passes to build the CRM problem report, its location and its equipment no longer match those beans' parameters. I want the adapter to build again against the current common library and to read strings through the project's normal utility. The pre-filled problem order should carry the correct order, item, standard, location and equipment values. Otherwise problem orders raised from a check are created with the wrong or missing links.

Today the adapter resolves the remark and photo labels, and the "unqualified, create a problem order" warning, through `h1.d(...)` from an import whose name is unclear. When a row is set unqualified and `item.crmReportBean` is still null, it hides the problem layout and shows that warning. It then builds a `CrmReportBean` with the named arguments `orderItemId = item.orderId!!`, `checkOrderItemId = item.checkOrderItemId!!` and `standardId = item.id`. If the order has a CRM space or equipment, it also attaches a `CrmReportLocationBean` (`currIndex`, `address`, `spaceId`, `spaceNo`) and a `CrmEquipmentBean` (`categoryId`, `categoryName`, `id`, `name`, `fromStandard`).

Those parameter names probably no longer exist on the beans in the common library, so the call sites break. The naming is also misleading: the argument called `orderItemId` is being handed the order id, not an item id. My reading is that the report bean now takes `orderId`, `orderItemId` and `orderItemStandardId`. That would put the order id, the check item id and the standard id into the fields their names describe. The location bean takes `public`, `informAddress`, `publicId` and `publicCode`. The equipment bean takes `equipmentClsId`, `equipmentClsName`, `id`, `treeNodeName` and `showOnOffline`. I still need to open each bean to confirm the types, and to confirm that `showOnOffline = true` really carries the meaning `fromStandard = true` was meant to carry.

For strings I'll use `StringUtils.getString` from the blankj utilcode library instead of keeping the cryptic helper. Other screens in this family are moving the same way: the sc standard-undone activity, the done-item adapter and the fire equipment detail view model. Keeping one idiom across the modules is better than wrapping the old call in a local shim. The rest of the adapter stays as it is. That includes the null check on `crmReportBean` that makes later unqualified choices only reshow the layout, the `crmInformSpaceId`/`crmEquipmentId` guards, the `orderTypeId` assignment and the required-label logic driven by `remarkRequired`/`photoRequired`.

Some edge cases need care. The location and equipment beans are only attached when their ids are non-null, so an order without CRM data still gets a bare report bean. That behaviour doesn't change. The `!!` on `orderId` and `checkOrderItemId` still throws if either is missing. I'm not altering that here, but it deserves a separate look. I should also check that the location index value of 1 still means the same thing under the renamed `public` parameter.

Beyond this file, every other caller of these beans and of the old string helper has to move in step. That includes the problem-record adapter, which now takes `orderItemStandardId` and `recordList`. Otherwise the module still won't compile. A test should mark a standard unqualified on an order with CRM space and equipment set. It should then assert that the stored report bean's `orderId` equals the standard's `orderId` and its `orderItemId` equals `checkOrderItemId`. It should also check that `orderItemStandardId` equals the standard's `id`, and that the location and equipment fields carry the order's CRM values. A second case should check that a second unqualified choice does not rebuild the bean. A third should check that the remark and photo labels show the required marker exactly when the rule flags are "1".